Robolectric tests that wait for a dialog message use ShadowDialog.getLatestDialog(). That can pick up a dialog that was already dismissed, or miss the one actually on screen, which makes the checks flaky or wrong. Dialog checks should look only at a dialog that is still showing.

In InvoiceTest the expired-login check polls ShadowDialog.getLatestDialog() and searches its decor view for "登录已失效，请重新登录". It never asks whether that dialog is still showing, so a dismissed earlier dialog could pass or fail the check. VipTest repeats the same expression with an isShowing() guard. MainKit.tapInDialog also trusts getLatestDialog(). The new About and Settings tests open several dialogs in a row and need the same lookup, so copying the expression again is a poor fit.

I am putting the lookup in MainKit. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, or null. A helper, dialogShows(text), then finds the text in that dialog's decor view. InvoiceTest and VipTest call dialogShows and drop their ShadowDialog import. tapInDialog uses the same lookup. When no dialog is showing, dialogShows returns false, so idleUntil keeps polling until it times out. The invoice test should still show that no invoice row is written when the session has expired.